The print helper used for delivery receipts sits inside the hb bluetoothprinter package. It is wanted as general printing support in a shared print package under gassend, so that this screen and the other features use a single common PrintHelper instead of one tied to bluetoothprinter.

This file imports PrintHelper from the hb.bluetoothprinter package and still uses PrintUtils and PrinterControlActivity from hb.bluetoothprinter.view. PrintHelper is moving to the gassend.print package, and the move happens in other files. So the work here is just to point the import at gassend.print.PrintHelper and leave the view classes where they are. I'm not changing the call sites, so the moved class probably has to keep the same public methods, or this file won't compile. Wrapping the new class in an adapter would only add code for what is really a relocation.

Other things still need a look. Any other file that imports the old path has to be updated too. PrintUtils and PrinterControlActivity cannot rely on package-private access to PrintHelper, since they sit in hb.bluetoothprinter.view, which is already a different package from hb.bluetoothprinter. The manifest and any reflection that names the class should also be checked. A compile of the module is the main check. Beyond that, printing a delivery receipt should still go through the same PrintHelper calls as before.